The Robolectric tests repeat the same navigation steps in several places. Each test class starts the start menu its own way, and each walks from play to a message pager its own way. When a screen's flow changes, every copy has to be edited. Those steps should be defined once and shared, so the tests stay consistent and short.

Right now StartMenuTest has a private startMenu() that builds LandingSecondActivity through Robolectric.buildActivity(...).setup().get(). Screens.fromStartMenu repeats that same expression inline. HomeListTest keeps a private openMessage(row), which plays from the start menu, taps a row and follows to MessageDisplayActivity. FavouritesTest writes the same three steps out by hand. Screens already holds the shared helpers (click, follow, tapRow), so both of these belong there as package-private statics.

I'll move startMenu into Screens and have fromStartMenu call it. I'll also add openMessage there, declared to throw ClassNotFoundException like fromStartMenu. StartMenuTest then statically imports startMenu and no longer imports Robolectric. In FavouritesTest, the final check used to press back and re-tap the same row of the same home screen. Now it opens a fresh pager through openMessage(3). That still checks that the favourite persists, but through a new home activity rather than the old one. The tests should behave as before apart from that final check: same assertions.